The Channel model keeps each channel's icon image address in a field called "label". Every caller passes that value to the image loader, so the name misleads anyone reading the code. The field and its accessors should be renamed for what they hold, with icon display unchanged.

In ChannelsActivity, the value read from channel.getLabel() goes straight into ImageLoader.displayImage for the EPG icon. It is also the last argument of both Segment objects built for the short EPG list. The adapters do the same thing with it, and setLabel rewrites a substring in the value before storing it. It is an icon URL in every use. I am renaming the field, getter and setter in Channel to iconUrl, getIconUrl and setIconUrl. That means updating this activity, the radio, list and gallery adapters, and the two setter calls in ChannelGuide.

This is a pure rename. The replace call in the setter stays as it is, and so does the field's slot in the Parcelable write order, read order and copy constructor, so parcelled data is unaffected. A test should check that a channel's icon URL survives a round trip through a Parcel and through the copy constructor, and that the EPG icon and the Segment entries still receive the same string as before.